Log calls across the crawler code pass bare integers as the severity to Execution.context().log().event(...), as in event(1, "FacetDotCompatibleWith812_NOT_FOUND", e) or event(0, ...). A reader cannot tell what level 0, 1 or 2 stands for without looking up the logging API, and a wrong number is easy to miss in review. The severity at each call site should be readable at a glance, and logging behaviour should stay exactly the same. In this class that means the facet-setting lookups that catch NavigationException.

In DownloadThread there are four places that read a navigation parameter inside a try block: isFacetDotCompatibleWith812() appears three times and facetPathUseLabelNotRefKey() once. Each catches NavigationException and logs with a hard-coded level of 1, then goes on with its default value. The class already implements IIMLogConstants. The same bare numbers show up in IMCrawler, IMRepositoryXMLProcessor, DBCrawler and other classes, so this is a cleanup of the whole codebase and not a fix to one file.

The plan is to swap each literal for the named constant that the class inherits from its log-constants interface. The mapping in use elsewhere is 0 to LOG_FATAL, 1 to LOG_ERROR and 2 to LOG_EVENT. Every call here passes 1, so each becomes LOG_ERROR. I want the constants the class already inherits rather than new local finals or a wrapper method. That keeps the call sites unchanged in shape and needs no new import. The one thing I have to confirm is that LOG_ERROR really is 1 in whatever IIMLogConstants extends. If it were different, this would quietly change the severity, which is the exact mistake the cleanup is meant to make visible.

Control flow stays as it is. The catch blocks still swallow the exception, and the flags keep their defaults, so the facet path and the dot-compatibility results are unchanged. A test can force getParameters() to throw NavigationException and check that the event is logged at the same numeric level as before with the same message key, and that the facet path still falls back to the refKey. A project-wide search for event( followed by a digit would then show any literals still left in files I haven't touched yet.